Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 24. That makes it hard to see which Android release each branch targets. They should name the release instead, with no change in behaviour, so the intent is readable and lint stays quiet.

In this activity two places compare SDK_INT against the literal 21. One is the WebView setup, which calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The other is the shouldInterceptRequest override, which reads request.getUrl() and matches it against resultUrl while excluding "/AriesMkii". Both branches depend on Lollipop-only APIs, but the number alone doesn't say that. The same pattern appears in the other web activities, the status-bar helpers and UpdateService, where 16, 19 and 24 map to JELLY_BEAN, KITKAT and N.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator as it is, so >= stays >= and the one < in applyStatusBarPadding stays <. These are compile-time constants with the same values, so nothing changes at runtime. That's why I'm not moving these checks into a shared helper. No new test is needed beyond confirming the build compiles and the branches still behave as before. A quick search for any other bare SDK_INT literals is worth doing.